The plug-in class no longer compiles against the shared state object. That object now holds the HTTP server thread and the logcat writer thread as nullable, mutable properties. The plug-in still calls them as if they could never be null. The check that lists Google Play services also fails to compile, because the package info's services array is typed as nullable. The plug-in should build again and keep its current behaviour for starting and stopping the stream server and the logcat writer. That way the Robolectric tests can exercise the method channel, for example stopping logcat when nothing was started.

Today the plug-in sets ScreenState.httpThread to a fresh HttpServerThread and then calls start() on it directly. On the stop paths it checks httpThread for null and then calls stopServer() and join(). stopLogcat and the logcat start code do the same with ScreenState.logcatBGThread. ScreenState is now an object whose httpThread and logcatBGThread are declared as nullable vars. Kotlin will not smart-cast a mutable property of another object, so neither the fresh assignment nor the surrounding null check lets the compiler treat them as non-null. Every one of those member calls is now a compile error.

I could copy each property into a local val and work on that, or use !! as ScreenRecorder already does in its own error-stop path. I prefer safe calls (?.) here. Each stop path is already wrapped in an explicit != null check, so ?. keeps the meaning the same and adds no new way to throw. On the start paths the property was assigned on the line just before, so ?. always reaches start(). A local val would be tidier, but it would mean restructuring every branch for no change in behaviour. One small gap remains: stopServer() and join() each read the property again. In theory another thread could null it between the two reads. Nothing in this class writes null there, but I have not checked what other code does with it.

The Play-services probe loops over info.services. That array is typed as nullable in the SDK being compiled against, so the loop no longer compiles. I plan to iterate info.services!!. A package that declares no services could leave that array null. The !! would then throw a NullPointerException, which the surrounding catch for NameNotFoundException does not handle. That needs a look before I settle on it; a null-safe iteration would avoid it.

Tests should pin down the observable behaviour rather than the syntax. Calling stopLogcatBG through the method channel with nothing started must still answer true and throw nothing. startRecordScreen must answer true. After these fixes, anything else in this class that still reads ScreenState as if its fields were non-null needs a look too.